The WAV header check inside MpegAudioDecoder reads the first twelve bytes of a file into a buffer with a one-letter name, which makes the RIFF/WAVE marker comparison hard to scan. The buffer should get a descriptive name so the check reads clearly, with no change in behavior.

Right now the check returns false early if the file is missing or shorter than 12 bytes. It reads up to twelve bytes into a ByteArray named h, returns false if fewer than 12 come back, and then compares bytes 0–3 against 0x52, 0x49, 0x46, 0x46 and bytes 8–11 against 0x57, 0x41, 0x56, 0x45. It skips the size field in bytes 4–7, and any exception yields false. The name h says nothing, and in a long chain of indexed comparisons it is easy to misread.

I am renaming the buffer to header in the read call and in every comparison. Every index, byte value and condition stays exactly the same. I am not pulling the magic bytes into constants or a helper, because the goal is only readability here. The name is local to the lambda, so nothing else needs to change. Existing tests for RIFF/WAVE detection should still pass, covering a valid header, a wrong marker, and a file under 12 bytes.